The code in ProjectDetailViewModel that fills the project detail screen is hard to read. Its indentation does not match its braces. The price and opening-time lines and the whole report-settings section sit one level deeper than the blocks they belong to, so the code looks nested where it is not. Anyone changing the commission or report-remark display has to count braces to see which `else` goes with which `if`. I want the section laid out so its visual structure matches its real control flow. What the screen shows must stay exactly the same.

Today the method sets `estatePrice` and `estateopenTime` inside the estate-info block, then handles `getReportSettingsDetailVO()` when it is not null. Both parts are indented one level too deep. The price and opening-time lines look as if they sit inside the block that closes just above them. The report-settings `if` looks nested inside the estate block even though it follows that block's closing brace. Inside the report-settings section the mismatch is worse. The `else` that sets `commissionForShort` to 暂无数据 and `viewShow1` to 2 pairs with the `isNotEmpty(getCommissionText())` check. The next `else`, which only sets `viewShow1` to 2, pairs with `getIsOwn().equals("1")`. With the current indentation that is easy to misread.

The problem is layout only. Java ignores whitespace, so the braces already define the right behaviour. My goal is to shift every affected line left to the depth its enclosing braces imply and change no tokens. I considered folding the two `isOwn` checks into one, and pulling out a helper for the repeated "truncate past 100 characters" logic that the commission and report-remark blocks share. Either would mix a behaviour-sensitive refactor into what should be a pure readability fix. A re-indent is something a reviewer can check quickly by confirming the code is unchanged apart from whitespace.

The existing comments move with their code and stay accurate. A zero or negative `getEstateAveragePrice()` shows 价格待定. Otherwise the value is shown followed by " 元/㎡". A commission text or report remark longer than 100 characters becomes `substring(0,99)` plus "...", so a 150-character text shows 99 characters and the ellipsis, and one of exactly 100 is shown whole. When `isOwn` is not "1", `viewShow1` and `viewShow2` are set to 2, and `commissionForShort` and `reportForShort` keep whatever they held before. `commission` and `report` are set whatever `isOwn` is: they get the full text, or 暂无数据 when it is empty.

I need to keep the blank lines and the `KLog.i("test", ...)` calls where they are, and make sure the closing braces of the report-settings block and the method still line up. No other file refers to indentation, so nothing else has to change. The observable fields keep their names and the order in which they are set, so the layout bindings are unaffected. Some questions, such as what happens if `getIsOwn()` returns null, are outside this cleanup and still need a separate look.

A test for this should pin the existing behaviour, so that any accidental token change shows up. It should cover four cases:
- A price of 0 and a price of 12000.
- Commission text and report remark of length 100, 101 and 150, with `isOwn` equal to "1".
- Empty texts with `isOwn` equal to "1". These give 暂无数据 for both the short and the full field, and 2 for the view flags.
- `isOwn` not equal to "1", with `commissionForShort` and `reportForShort` seeded beforehand. This confirms those two fields are left untouched while `commission` and `report` are still filled.

An empty opening-time string should produce 待定.

I will also compare the code before and after with whitespace ignored and confirm nothing else differs. That check, together with the behaviour tests above, is enough confidence for a change that should be a no-op at runtime.